The coupon adapter has moved to a new package, and its API has been renamed. The list setter, the item-click listener interface and its callback all have new names, and the item count is now reached through RecyclerView's standard getItemCount(). The effective-coupon list fragment still imports the old class path and calls the old setData, setOnItemClickListener and a() names, so it no longer compiles. It needs to build again and keep its current behaviour: load more at the end of the list, refresh, and return the selected coupon as the result.

Right now EffectiveCouponListFragment imports CouponAdapter from ui.adapters.coupon. Its scroll listener requests the next page when scrolling goes idle and lastVisiblePosition equals adapter.a(). It sets the list with setData and registers a CouponAdapter.ItemClickListener whose onItemClick(Intent) calls finishWithResult. The adapter now lives in ui.coupon. It exposes setCoupons, setSelectListener and a CouponSelectListener interface with onCouponSelected(Intent), and its count is read through the ordinary getItemCount(). The fix is to repoint the import and rename each call site. That covers the initial setup and the response handler that passes couponList to the adapter again after pagingProcess has merged the page.

I'm keeping the behaviour exactly as it is, not reworking it. The end-of-list check is still an equality between lastVisiblePosition and the count. I probably want to confirm that a() and getItemCount() return the same value, for example whether a footer is counted, so that the load-more trigger doesn't move by one. The adapter still gets the same couponList reference, and notifyDataSetChanged still goes through recyclerView.getAdapter(). Sibling fragments such as NormalTaskFragment and GoodsExchangedFragment are getting similar renames in the same pass, so I'll leave them to their own edits.

A test should check three things. Scrolling to the last item triggers exactly one nextPageRequest. Selecting a coupon delivers its Intent to finishWithResult. After a page response, the adapter reflects the merged list size.